The cover banner adapter calls an unclear helper, k0_2.a, to turn 16 dp into the cover corner radius. That hides what the value means. The same conversion should go through the library's readable size utility, matching how the rest of the reader code is being cleaned up. The on-screen result must not change.

CoverBannerAdapter builds each RoundedImageView in its view-holder factory. It sets MATCH_PARENT layout params and center-crop scaling, then sets the corner radius from k0_2.a(16.0F). The name of that helper says nothing about what it does. From how other classes use it, as leftMargin values and gradient heights, it is probably the blankj dp-to-pixel conversion. Other files are moving these same calls to SizeUtils.dp2px, so I'll do the same here: replace the import and the one call, and keep 16.0F as it is.

An alternative is a local helper that uses display metrics. That would duplicate what the library already offers and break consistency with the sibling classes, so I'm not doing it. The risk to check is whether dp2px rounds the same way the old call did, so the radius stays the same pixel value. A simple check is to compare the corner radius on a known-density device before and after. Other callers of k0_2 still need a look.